The async image loader helper does not build. It refers to the loading, empty and failure placeholder drawables through a class named `R$drawable`, and the generated resource class for `ctrip.baselibs.baseui` does not provide that name as a top-level class. Any module that depends on this helper fails to compile. That blocks every screen that uses the default image display options. The helper should compile against the resource class the build actually generates. It must keep exactly the same placeholder images it uses today: the small loading image for the small options, and the large loading, no-image and load-fail images for the large options.

Right now the helper imports `ctrip.baselibs.baseui.R$drawable` and passes `R$drawable.common_pic_loading_s`, `common_pic_loading_l`, `common_pic_no_image_l` and `common_pic_load_fail_l` into `getCtripDispalyImageOption` and the `DisplayImageOptions.Builder` calls. In Java source, `$` is just an ordinary identifier character. So that import looks for a top-level class literally called `R$drawable`. The Android build generates `R` with a nested static class `drawable`, so nothing named `R$drawable` exists at source level and the file fails to compile. Why the name takes this form is unclear to me. Either way, it is the wrong way to reference a nested resource class from source.

The fix is to import `ctrip.baselibs.baseui.R` and qualify each reference as `R.drawable.<name>`. The other option would be to import the nested class directly as `ctrip.baselibs.baseui.R.drawable` and keep bare `drawable.` references. I'd rather use the conventional `R.drawable` form. It reads like every other resource reference in an Android codebase, and it avoids a bare `drawable` identifier that could be confused with a local variable. I have to be careful to keep the mapping exact. The default option and the two small-image builders use `common_pic_loading_s` for loading, empty URI and failure alike. The large builder uses the loading, no-image and load-fail variants respectively. The cache flags, the RGB_565 bitmap config and the PatchProxy redirect branches must stay untouched.

One thing needs checking: the `R` I import must be the one for the `ctrip.baselibs.baseui` package, and no other `R` can be imported into this file. A clash would mean some references point at a different module's ids. I should also make sure all four drawable names are really declared in that module's resources. Otherwise the compile error just moves instead of going away.

Other files in the project probably use the same `R$...` pattern, so I'll search for `R$` imports and usages and convert them the same way. A test should check that the helper compiles. It should also check that each options factory returns `DisplayImageOptions` whose loading, empty-URI and failure resources equal the expected `R.drawable` ids, so a later swap of placeholder names gets caught.